The login screen's reactive chains are nearly unreadable. They call operators through opaque single-letter methods such as `.a`, `.b` and `.d`, so it is unclear which steps filter, transform, run side effects or subscribe. The login code should use the standard, descriptive RxJava operator names, matching the `rx.Observable` types the account API now returns. Login behaviour must stay exactly the same.

LoginActivity builds three chains, and each ends by passing a subscription to `registerSubscription`. The bus chain listens for `UserWrapper` events. It calls `onUserEvent` on every event, keeps only events where `hasUser` is true, converts them with `toLoginBody` and then calls `loginWithBody`. `requestLogin` and the email/password path both unwrap a response, hand the `User` to a callback and subscribe. The email/password path only does this when `loginModel.isValidated()`. All of this is written with single-letter calls whose meaning is unclear. `.b` is overloaded and means a side effect in some places and a transformation in others. Now that `AccountApi` declares `rx.Observable` return types, these chains should use the real operator names.

To rename each call correctly I go by the shape of its lambda. A boolean predicate such as `hasUser` becomes `filter`. A call that yields a new type, like `toLoginBody` returning `LoginBody`, becomes `map`. Callbacks with no result, such as `onUserEvent`, `loginWithBody`, `handleLoginResult` and `onLoggedIn`, become `doOnNext`. The trailing `.d()` becomes `subscribe()`. I keep the operator order exactly as it is, because moving `doOnNext(onUserEvent)` after the filter would change which events it sees. I still need to check that `ResponseTransformers.unwrapResponse` returns `rx.Observable<User>`. A test should confirm three things: `onUserEvent` fires for every event, `loginWithBody` fires only when `hasUser` holds, and no request goes out for an invalid model.